In the public message list, bubble backgrounds load asynchronously from a URL. When rows are recycled while scrolling, a download that finishes late can paint an old message's bubble onto a different message, or onto a message that should have no bubble or the default one. Each row should only ever show its own bubble background.

In the bind step, when a message shows a speech bubble and has a bgUrl, I start a VideoPicDownloader with a FileReadyCallback. That callback gets the bubble view as its parent and decodes the nine-patch from filePath. The existing comment already says the callback may finish after the holder is rebound to another message, but nothing checks for this, so a stale result can overwrite whatever the rebound row set.

I'll tag holder.bubble with the URL being loaded and have onFileReady return early unless parent's tag equals that URL. The tag is cleared to null at the start of every bind, so rows that switch to no bubble or to the default background also drop late results. This fits better than trying to cancel downloads, which I'd need a handle for, and it reuses the parent view the callback already receives. One edge case remains: if the same URL is rebound, the late result still applies, which is fine because the image is identical. I should still check whether anything else uses the bubble's tag. A test should rebind a holder to a different message before the callback fires and assert the background stays unchanged.